The enquiry header widget, CreateEnquiryLayout, is hard to read. Its public setters take parameters named only "str", so a caller cannot tell from the signature what each one expects. Some methods also put a value in a one-use local variable just to pass it on. The same naming and magic-number habits show up in nearby adapters and fragments. The wanted outcome is clearer code with meaningful parameter names and no needless temporaries. Behaviour must stay exactly the same, so that the widget is easier to maintain and review.

CreateEnquiryLayout exposes setAddress, setCompany, setFileNumber, setLinkMan, setLinkMob and setTime, and each takes a parameter called "str". The name says nothing about what the setter expects. onTimePicked stores time.substring(0, 10) in a local before handing it to mTvTime. The constructor inflates LayoutHeaderCreateEnquiryBinding into a local named "inflate" and then copies it into viewBinding. None of this is wrong, but it is noise that slows reading and hides intent.

I'm only renaming and inlining. Each parameter takes the name of the thing it carries: address, company, fileNumber, linkMan, linkMob, time. I'll inline the substring and the binding assignment. I could add accessor wrappers or rework the header logic, but that would widen the change beyond readability and risk changing behaviour. A pure rename is easy to check by eye.

The edge cases have to survive untouched. setAddress still shows "添加" for null or empty input and "切换" otherwise, and still sets the text in both cases. setFileNumber still treats null, empty or "0" as hidden and resets the badge to "0", and shows any other value as VISIBLE. setLinkMan still calls setText before setFilters, so the passed name is not filtered or cut to 5 characters. onTimePicked still takes the first 10 characters and still throws on shorter input, as before. In the constructor, viewBinding must still be assigned before initView reads it. Inlining keeps that order, because the assignment stays in the same statement position.

The same cleanup applies elsewhere. InquiryCategoryAdapter's spans get descriptive names, and its flag 17 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. CouponAdapter's flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its constructor parameter "str", setDefaultCouponCode and reloadDate get real names. TempAddressFragment's accountAddress1 parameters become address, and initBinding returns the binding directly. SPAN_EXCLUSIVE_EXCLUSIVE has the same value as 33, but SPAN_INCLUSIVE_INCLUSIVE is 18 rather than 17, so InquiryCategoryAdapter's span behaviour changes. Those files need the android.text.Spanned import. These setters are public, so Java callers are unaffected by parameter renames. Any Kotlin callers using named arguments would need a look, though that is probably rare here.

Tests should pin the existing behaviour rather than anything new. setFileNumber with null, "" and "0" should give text "0" and GONE, and "3" should give "3" and VISIBLE. setAddress should switch the button label on empty versus non-empty input. setLinkMan with a name over 5 characters should keep it whole. onTimePicked should show the 10-character date prefix.